The chart view calls the charting library through very short, unclear names such as b0, P, O, Q, u0, t0, q0, M0, g(), d(), K(...).c and J(...).d. The result is very hard to read or review. It is easy to mix up x and y, or an axis minimum and an axis maximum, and a library upgrade would be fragile. The view should call the library's own descriptive methods and properties instead. Its comments should say what they mean, such as an entry's x, not g(). The rendering, touch handling and highlight behaviour must stay exactly as they are.

Right now this view sets up and drives a line chart with single-letter or two-character calls. The surrounding code shows what most of them mean. findNearestIndex needs entries in ascending g() order and binary-searches on it, so g() on Entry is the x value. The min/max range for the left axis is built from d(), so d() is y. The chart's b0 takes four floats right after the bubble height and gap are computed, so it sets the viewport offsets. On the axes, M and L feed the computed minimum and maximum, so they set the axis minimum and maximum. K(...).c turns a touch into a chart x. J(...).c and .d turn an entry into pixel coordinates. The comments even describe the code in terms of g(), so a reader has to decode the API before following the logic.

The plan is to replace every such call with the library's real name for it: setViewPortOffsets, setDrawGridLines, setDrawAxisLine, setDrawLabels, setSpaceTop/Bottom, setAxisMinimum/Maximum, clear, getValuesByTouchPoint, getPixelForValues, viewPortHandler.contentRect and getDataSetByIndex. On LineDataSet: setColor, setLineWidth, setDrawCircles, setDrawValues, setDrawFilled, the two highlight-indicator toggles, setFillAlpha, and fillDrawable. Where Kotlin exposes a property, I use it, so entry.x and entry.y, pos.x and pos.y, and xAxis.axisMaximum. I'm not going to wrap the library in helpers of my own. The real API is the clearest form, and a wrapper would just add another layer to learn.

The main trap is that the short names are not unique across classes. h() on the chart is clear, but h(axisTextColor) on axisLeft sets the text color. q0 on the data set is setColor, while in CreditMarginChart q0(false) on the left axis is setDrawZeroLine. g(0) on the data is getDataSetByIndex, unlike g() on an entry. So I have to map each call by its receiver type and argument, never with a blanket search-and-replace. The same care applies to the paired calls M/L and u0/t0. Swapping minimum and maximum, or top and bottom spacing, would still compile but would quietly break the chart.

Numeric types need the same care. getValuesByTouchPoint and getPixelForValues return points whose x and y are presumably doubles, just as .c and .d were. The clamping still compares rawX against entry floats and converts with toFloat(). The pixel path keeps its toFloat() calls too. fillDrawable is still read back from the data set after it is assigned, so the reset in the fill-refresh path behaves the same. The empty-data branch still clears the chart and sets its data to null before hiding the chart and the overlay.

Other files need the same cleanup. CreditMarginChart uses the same kind of names for TabLayout: adding tabs, the selected-listener interface and its three callbacks, and the tab position. It also uses them for extra offsets, legend text size and offsets, and axis flags. Those should move to the named API in step so the project reads consistently. The remaining call sites need a look for any leftover short names.

Since nothing is meant to change in behaviour, tests should lock down the current results. findNearestIndex returns -1 for an empty list, 0 for a single entry, and picks the lower index on a tie, for example 1.5 over x values 0 to 3 gives 1. The left axis range is the data min/max widened by yLowestOffset and yHighestOffset. The x-axis maximum is entryCount - 1 when fillWidth is set and totalCount - 1 otherwise. A touch outside the content rect leaves highlightX unchanged. The y label is formatted to two decimals. Beyond that, a build against the library confirms every name resolves.